Nothing checks that when a web page's "image-viewer" bridge component sends its display event, the app opens the image viewer with the right pictures. The wanted behaviour: only the image attachments the page names appear, and the viewer starts on the one the user tapped, even when non-image files sit earlier in the list. This matters because a slip in filtering or position sends users to the wrong picture or shows files the viewer cannot display.

The test class already covers the image viewer's zoom settings and, next to it, video playback driven by path configuration. Nothing covers the route a page takes to open images. I want to exercise that route end to end rather than call the component or the fragment directly. A direct call would pass even if the component were never registered with the bridge, or if the message's data were parsed wrongly. So I take the session's web view, fetch the "HotwireNativeBridge" JavascriptInterface through Robolectric's shadow, cast it to JavascriptChannel, and post a raw message. It carries component "image-viewer", event "display", the base URL in metadata, and data holding attachments with downloadURL fields plus an index. That cast needs a new import of dev.hotwire.core.security.JavascriptChannel. I expect no production code to change with this.

The important edge case is that the tapped index refers to the page's full list, not the images. I build three attachments, a.png, notes.pdf and b.jpg, and pass index 2. After idling, the shown ImageViewerFragment's ViewPager2 should hold only the two image locations, in order. Its current item should be 1, not 2, so the index has to be remapped after filtering. I assert both the adapter items' attachment locations and pager.currentItem together, so a failure shows exactly which part went wrong. Matching by file extension is probably what the filter relies on, which still needs a look.